The picture picker builds its item URIs against the audio media collection rather than the images collection, so a picked picture points at the wrong content. Its background load also writes straight into the list the adapter is currently displaying. Pictures should resolve correctly, and a load should not disturb the visible list while it runs.

Right now the query task's doInBackground assigns a new ArrayList to the page's mediaItems field. The comment above it says onPostExecute is meant to swap in a fresh list. So the adapter's list is replaced on the worker thread and filled there, while the main thread may still be reading it. Separately, each item's URI is built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the image id. That gives a URI in the audio collection, not the picture's own. I am going to make the list a local in doInBackground and return it. onPostExecute then puts it in place on the main thread, as the comment already describes. The URI will be built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The same list fault exists in the other picker pages, and the video page also builds its URIs against the audio collection, so they get the same treatment: the video and apps pages, and the file picker's entries list. A test should run the queued background work on another thread without running the main looper. It should then check that the page's current list is untouched until the post step runs. A check that a picked picture's URI falls under the images collection is also worth adding.